The scores screen sets up its action bar through a type and calls whose names (h_2, v(), w0) are unclear, imported from a media-session package that has nothing to do with action bars. The up/back arrow should be enabled through the standard AndroidX app-compat API, so the code is readable and tied to the right library.

In onCreate, ScoresActivity calls v() to get an h_2, which is imported from android.support.v4.media.session. If the result is not null, it calls w0(true). In context this is plainly "get the support action bar and show the up arrow," but nothing in the names says so. The wrong package also makes the code fragile. I will type the variable as androidx.appcompat.app.ActionBar, get it with getSupportActionBar(), and call setDisplayHomeAsUpEnabled(true). I will keep the null check, because getSupportActionBar() can return null when the theme has no action bar. The calls to UiHelper.initActivity and initLayout stay as they are.

OptionsActivity has the same pattern and gets the same treatment. Other activities that use h_2 probably need a look too. This relies on BaseActivity ultimately extending AppCompatActivity, which I should confirm. A test should check that the scores screen shows the up affordance and that pressing it navigates back as before.